PostAdapter's click callback is typed with an unclear single-method interface, l_2, instead of the standard Kotlin one-argument function type. Callers and the other adapters and controllers in the app can't pass ordinary Kotlin lambdas cleanly. The callback should use the standard function type.

PostAdapter exposes a public onItemClick field typed l_2<? super String, kotlin.Unit>. The bind method copies it into a local listener before wiring a fresh click listener for each row. The field may be null, in which case taps do nothing. l_2 is an odd, unclear name for what is really a one-argument function. The handler that feeds it, PostLinkHandler, is moving to Function1 with an invoke method, and so are SinglePostProfileController, PostProfileAdapter, PostProfileModel and PostViewModel.fetchPost. If PostAdapter kept l_2, it would no longer line up with those callers.

The fix is to swap the import for kotlin.jvm.functions.Function1 and retype both the field and the local. The contravariant ? super String bound and the nullability stay as they are. Any call on the listener elsewhere in the file has to use invoke rather than e, and I still need to check the rest of the file for that. A test should confirm that tapping a bound row passes that row's current profile value to the callback, and that a null callback does nothing.